The virtual racing winner screen needs a binding for its tricast column header, which is made of a row, a title and a margin. Today ChangePasswordBinding can only describe a payment method details dialog through its provider row. It should also be able to serve as that header, so the winner screen can reach these views.

Right now ChangePasswordBinding takes a root and a ProviderRow as primary-constructor vals. That fits only the fragment_fake_details dialog. EventHeaderViews is gaining a second constructor for fragment_virtual_racing_winner, and that constructor takes a ChangePasswordBinding as its tricast header. So this class has to hold a container, a title and a viewMargin, plus a kind, which is 10 for the tricast header.

I will not write a separate class the way ForecastHeaderBinding does. Instead I make the primary constructor private, taking the root and the kind, and turn every other field into lateinit. One secondary constructor keeps the old signature and sets kind 0. The other treats the container as the root. The catch is that reading a field the chosen constructor never set throws UninitializedPropertyAccessException. A test should check that getRoot returns the container, that kind is kept, and that the existing provider-row callers still compile.